The cache interval that getDateIntervalForADate returns for a pricing date starts one day late. A pricing date on the first day of its interval therefore falls outside the returned range, so price list lookups for that day probably miss. The start should be the true beginning of the interval.

Right now getDateIntervalForADate takes the pricing date's millis and divides by the interval length, nNumberOfDaysToCache days in millis. It floors that to get the interval index and computes startDate and endDate from it. It then adds one day to startDate before building the list. So the returned start is the interval boundary plus a day, while the end is the plain boundary. Any pricing date whose time falls within the first day of an interval sits before the returned start, which is inconsistent. The fix is to drop that extra day so the pair is the exact [start, end) span that the floor computation defines, and to correct the Javadoc to match.

Callers that compare against this start may have relied on the shifted value, for example by using a strict "after" check or by doing their own compensation. I still need to look at those callers and adjust them. A test should pin down that a date exactly at an interval boundary, and one a few hours after it, both get a start equal to that boundary and an end one interval later.